The change-password screen's code is hard to follow because almost everything in it has a meaningless name. The view setup uses placeholders like `inflate`, `i`, `materialButton`, `textView4` and `findViewById3`. The click handlers are called `onCreate$lambda$0` and `onCreate$lambda$4`, and their locals are `obj`, `obj2` and `obj3`. Reviewers cannot tell which field is the current, new or confirmed password without tracing each lookup. I want the screen to read clearly, with names that say what each view and value is. Behaviour must stay exactly the same: validation order, error messages, the saved preference, the toast, widget updates and closing.

Right now `onCreate` inflates `activity_change_password` into a local called `inflate`. It then walks a deep chain of `ViewBindings.findChildViewById` lookups. An int `i` holds the id currently being looked up, so if any lookup returns null, the trailing `NullPointerException` names that id. When every lookup succeeds, it builds `ActivityChangePasswordBinding`, calls `setContentView`, and attaches two click listeners. Those listeners forward to static methods with opaque names, `onCreate$lambda$0` and `onCreate$lambda$4`. The apply handler reads three text fields into `obj`, `obj2` and `obj3`. It then checks, in this order: each field is non-empty, the first matches `getPassword`, and the second and third match. If all pass, it stores the new value under "savedPasskey", shows a toast, updates the lock widgets and finishes.

The problem is readability, not behaviour. The generic names force every reader to work out which `TextInputEditText` is which, and the order of the lookups makes that easy to get wrong. `textInputEditText3` is `password_ET`, the current password, not the confirmation. Why the handlers have lambda-index names at all is unclear, but they say nothing about what the handlers do.

My plan is a straight rename with no restructuring. `inflate` becomes `inflatedView`, and `i` becomes `viewId`. Each looked-up view gets a name taken from its id, such as `applyButton`, `backButton`, `passwordCard`, `confirmField`, `newField`, `passwordField` and `noteTitleText`. The handlers become `onApplyClick` and `onBackClick`, with the parameter `this$0` renamed to `activity`. Inside `onApplyClick`, the three strings become `currentPassword`, `newPassword` and `confirmPassword`.

The nested null-check pyramid also suggests flattening it into early returns or a helper. I'm deliberately not doing that here. The single `viewId` variable that carries the failing id to the final throw is easy to break during a restructure. Keeping the shape lets the change be checked purely as renaming, and the existing comments about `viewId` only need their variable name updated.

A few edge points need care:
- Several lookups (`confirmLayout`, `confirmPasswordCard`, `nameLayout`, `newLayout`, `newPasswordCard`, `newPassText`) are required to exist but are not passed to the binding constructor. That must stay as is, because the lookups still enforce the layout's shape.
- The constructor arguments must keep their exact positions. For example, `passwordCard` goes where `findViewById4` went, and `noteDescText` and `noteTitleText` replace `textView4` and `textView5`, skipping `newPassText`.
- The `onBackClick` path must still set the inherited `shouldShowAgain` flag before finishing.

Both handlers are `public static`, so any callers outside this class would break on the rename. Those call sites still need a look. The companion screen, `CreateNewPasswordActivity`, has the same inflate-and-lookup pyramid with the same placeholder names. I'm giving it matching names in the same pass so the two screens stay consistent. Its `updateLockWidgets` call from here is unaffected.

A test should pin down the behaviour the rename must preserve:
- Empty current, new and confirm fields each produce `emptyField` on the right input, in that order.
- A wrong current password sets `incorrect_password`.
- A mismatch flags both the new and confirm fields with `passNotMatch`.
- Success writes the new value under "savedPasskey" and finishes.
- Back sets `shouldShowAgain` and finishes.
- If the layout is missing a view, the exception message names the first missing id.